The ad display checks still call the old logger and read the install time through the old local settings object. The rest of the package, such as the app info, stats reporting and main screen code, now goes through a different shared logger and settings store. This check class needs to move to those same helpers. Its behaviour must not change: the same decisions for new users, interval windows and per-group cloud flags, and the same log text. Ad gating then reads the same install timestamp as everything else, and the class keeps building once the old helpers are gone.

AdShowChecker decides whether an ad slot may be fetched or shown. It rejects new-user-avoided slots, slots inside their per-position interval, and user groups whose bit in isShowBinary is off. For groups it checks bit 3 for natural, 2 for new natural, 1 for non-S, and bit 0 for S users in CN. Each rejection is logged through Logger2 under the "AdMgr" tag. isInGlobalMinuteInterval takes the install time from LocalSettings.INSTANCE.getNewInstallTime2(). It returns true while the time since install is below the configured number of minutes. Elsewhere in the package, code already logs through xm1 and reads settings through ik1.e. This class is one of the last holdouts, so it needs to follow.

I am doing a straight swap, not a wrapper or adapter around Logger2. A shim would keep the two paths alive side by side, and the point is to have one logging and settings path. Every Logger2.log call becomes xm1.log with identical arguments. That covers the two-argument form and the three-argument form with posId. I still need to confirm that xm1 has both overloads, and that they behave the same. xm1 seems to live in app.news, since the main activity imports it from there. If so, no import is needed here. ik1 sits in okhttp3 and does need one. The names are unclear, so I will be careful to map each call by meaning, not by guesswork.

The risky spot is the install time. I plan to replace getNewInstallTime2() with ik1.e.z(), and I need to look at whether z() returns the same stored timestamp with the same default. If it returns 0 on a fresh install, the subtraction gives a huge value. The interval check would then report false, letting ads through for new users. If it returns a different key, such as first-launch time instead of install time, the window shifts silently. The minute conversion through TimeUnit and AppStateUtils.getNewUserAvoidMinutes() stays as it is.

Tests should pin down a few things. isInGlobalMinuteInterval should return true just after the stored install time and false once the configured minutes have passed. Each group branch should reject only when its flag bit is clear. S users outside CN should always pass. The logged messages, including the posId and the "(scene=...)" suffix in logAvoid, should read exactly as before.